The column measure policy in RecordingFinishDialog is obtained through ColumnKt.a. That is an opaque single-letter entry point, and it does not match the named calls used for the same layout sequence elsewhere in the UI code. The call should use the readable Compose API name so the dialog is consistent and easy to follow.

Inside the dialog's composable body, when the composer is not skipping, the code builds a Column. It first gets a ColumnMeasurePolicy from ColumnKt.a, passing Arrangement.getTop(), Alignment.Companion.getStart(), the composer and 0. Then it reads the compound key hash and the current composition locals. The name `a` says nothing about what the call does. The same sequence in the sidebar, storage picker and folder picker screens is moving to named calls: columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, with ComposeInterop helpers for spacing and style copies.

Here the only change needed is to call ColumnKt.columnMeasurePolicy with exactly the same arguments. The arrangement is plain getTop(), so no spacedBy helper is required. I still need to check the rest of this file for other single-letter layout or TextStyle calls. A test should confirm that the dialog's column lays out its children top to start, exactly as before.